When you drag a tile far to the right, it jumps back to the left side of the board instead of stopping at the right edge. Also, pressing key 11 or key 5 with no pair held still runs the drop logic. Dragging should clamp at the edge, and a drop should only happen when a pair is actually held.

The drag code clamps `left` between 50 and 335. But the upper branch assigns 100 instead of 335, so once the pointer goes far enough right, the sprite snaps back to x=100. The vertical clamp, 50 to 300, is symmetric and correct. The fix is to return 335 when `left >= 335`, so the sprite stops at the right bound.

The drop condition is grouped wrong. The `shelfSelected != -1` check only guards the pointer-release case. Key 11 and key 5 enter the block even when `shelfSelected` is -1. That sets `dirty2` and runs the drop with no pair held, which probably indexes with -1 further down. The comment above the check says a drop needs a held pair, so I'll group key 11, key 5 and pointer release together and require `shelfSelected != -1` for all of them.

Tests should cover these cases:
- A pointer at a large x gives sprite x of 335, not 100.
- Key 5 or key 11 with nothing selected leaves `dirty2` unset.
- Each trigger still drops when a pair is held.